The race programme tests check the Çifte error panel and its "Tekrar Dene" retry, but nothing checks how the betslip closes. Nothing confirms that the slip's clear-all button asks "Kupondaki tüm seçimleriniz silinecek. Emin misiniz?" and closes the slip once "Sil" is confirmed. Nothing confirms that "Kapat" dismisses it either. A regression in either path would go unnoticed, so the existing retry test should go on to cover both.

The test tryAgainLoadsTheProgrammeAgain ends after "Tekrar Dene" reloads the programme and the retry text is gone. At that point the programme is live again, so I can carry on in the same scenario rather than set up a fresh test. I open the betslip and press its clear-all trash. I assert that the dialog text (via LoginTest.dialogTexts()) contains the confirmation wording, click "Sil", and check that the fragment tagged "BetslipSelvoVexFragment" is no longer found. Then I pick both legs again with pickBothLegs, open the slip, click "Kapat", and check that the fragment is gone again. I update the Javadoc to say clear-all and "Kapat" close the slip.

The tricky part is finding the right trash button. Rows in the slip probably carry their own trash buttons, and they may share the id R.id.buttonTrash, so a plain lookup by id could hit a row's button. I write a small recursive search, slipTrash. It returns null at any RecyclerView so it never descends into rows, returns the view if its id is buttonTrash, and otherwise walks the children of ViewGroups. I call host.settle() after the click before reading the dialog texts so the dialog is shown. Re-picking the legs before "Kapat" matters because clearing empties the slip, so there would be nothing to open otherwise.